The PDF-creation test starts CreatePdfActivity from a hand-assembled intent that carries the document id and a list of page row ids. That is not how a user reaches the screen, so the test can pass even if the real path is broken. The test should instead open the document screen and press its convert-to-PDF button, so it covers the hand-off a user actually goes through.

Right now the test inserts two pages into the database for the document. It then builds an ArrayList of row ids from getPagesOfDoc and writes its own intent with the "doc" and "file_args" extras. That intent only copies what the test assumes DocumentViewActivity sends. If that activity changes which extras it puts in, or how it orders them, this test will not catch it. I want the intent to come from the real producer. So I open DocumentViewActivity with the document object from getDocById, the way the home list probably does. Then I click R.id.converToPdf and take the intent that ShadowActivity reports as the next started activity.

The catch is that the document grid probably fills in asynchronously. Clicking too early could send an empty or partial page list. So before the click I wait on the folderRecycler adapter until it exists and shows 3 items: the two pages plus the add tile. I need an import for RecyclerView. The rest of the test should still work on the resulting CreatePdfActivity, checking the PDF output against the two pages. If getNextStartedActivity returns null, that points to a broken button hand-off and not to a bug in PDF creation.